In StatisticsProgressView, two small methods read more awkwardly than they need to. In setChineseLanguageMode the ConstraintSet local is called setGroup, which suggests a view group rather than a set of constraints. In setProgressWithAnimation, the animator is stored in a local that is used once, only to start it. I would like both tidied for readability, with no change to layout or animation behaviour.

setChineseLanguageMode clones the root ConstraintLayout into a ConstraintSet. It then hangs infoTextView's bottom from countTextView's top and clears infoTextView's top. It sets countTextView's vertical bias to 0.62f and applies the set back. The only problem is the local name setGroup, which misleads a reader. I will rename it to constraintSet. Every call and argument stays the same, so the resulting constraints are identical.

setProgressWithAnimation caps progress at 100, though nothing stops values below 0. It computes the absolute difference from the indicator's current progress. It builds an ObjectAnimator with a duration of difference times 9 ms and an AccelerateInterpolator, assigns it to a local, and starts it. Nothing else uses that local, so I will call start() directly on the result of apply.

I considered scope functions on the ConstraintSet, such as apply. The explicit local with a clear name stays closest to the current shape and keeps the edit minimal. Neither method's behaviour changes. The zero-duration case when progress is already at the target still holds, and so does the cap above 100. No callers are affected, because the signatures don't change. Existing tests, if any, should pass unchanged. A useful test would still check that the animator's final progress is min(progress, 100) and that its duration scales at 9 ms per percent of difference.